The nested types and accessors on FunctionSettingBean have names like _$9802Bean, get_$9802(), _$9801Bean and get_$9801(). They say nothing about what they hold, so every call site that reads form settings is hard to follow. The bean should expose readable names for the per-field setting list and the form-level info, and all callers should use them without any change in behaviour.

In this callback, once the form settings load and functionSetting is set, the code pulls the per-field list from get_$9802(), passes it to filterDisplayFields, and reads get_$9801() twice: once for the form name used as the title and once for getPredocstatus. The entries carry headflag and statisflag, so the list describes fields and whether each sits in the head or body section, which makes it something like a master/slave list. The 9801 bean holds formname, predocstatus and version, so it is form info. I am renaming the types to MasterSlaveBean and FormInfoBean and the getters to getMasterSlaveList() and getFormInfo(). Keeping the old getters as deprecated aliases would leave two names for the same thing, so I am doing a straight rename.

The numeric names probably match keys in the settings JSON. Before renaming, I need to check how FunctionSettingBean is deserialized. If Gson maps by field name, the fields need @SerializedName to keep the original keys, or parsing will quietly return null lists. Every caller has to move in step: this callback, FormSettingsCallback, SearchActivity, FormType17Activity, FormType497ListActivity, and others the compiler will point out. The other getters such as get_$9743 and get_$9816 probably get the same treatment. A test should parse a sample settings JSON and check that getMasterSlaveList() and getFormInfo() come back non-null with the expected formname and predocstatus.